Logging calls across the code pass bare numbers such as 30000 and 20000 as the severity level. Readers cannot tell what level is meant, and the values are easy to mistype. Each call should name its severity, warning or info, so the intent is clear at a glance.

In AbstractFolderNode, two catch blocks for CitationRepositoryException call getLog().log(30000, e). The number is meant as a warning level, but nothing in the code says so. The same 30000 shows up in many other calls: report generation, the repository adapters, commands and form beans. RendererState also uses 20000 for an informational message. I'm replacing these literals with the named constants in com.ralnoro.apps.citation.util.Log, Log.WARN and Log.INFO, and importing Log where a file doesn't already have it. I want existing constants, not new local ones, so that every call site points at one definition.

The risk is a value mismatch. Log.WARN must equal 30000 and Log.INFO must equal 20000, or the effective levels change quietly. I'll check both in Log before touching anything. Because only the level argument changes, a test only needs to confirm that the constants keep those values. The messages and exception arguments passed to log stay exactly as they are, and a search for leftover numeric literals should turn up none.